The used-themes list fails on a theme that has no background. This happens when the theme was made on the first run from only a call icon or an avatar. Such a theme's entry should still appear in the list and show the default placeholder thumbnail instead of breaking.

In the list adapter's bind code, the thumbnail for each used theme comes from Glide loading Uri.parse(themeApplyDTO.pathTheme). A listener hides the progress bar whether the load succeeds or fails. The problem is that pathTheme can be null for a theme built from only an icon or an avatar on the first run, and Uri.parse rejects null, so binding that row probably throws before Glide starts a load. Glide already handles a null model by showing the placeholder, bgr_samsung here, and it should call the failure path so the progress bar still hides. So I parse the path only when it is present and otherwise pass null. I prefer this to a separate branch that sets the drawable by hand, because it keeps the placeholder and listener logic in one place.

I will leave a comment explaining why the path may be missing. In the used-tab test, one theme should have a null pathTheme. The test should check that the list still shows all three themes, newest first, with the applied one marked, and that nothing crashes.